The Robolectric screen tests cannot yet check what a list screen shows row by row. The shared idle step runs only the work the main looper already has due, so a layout pass that a list needs before its rows exist may not have run. The new profile and reviews tests need a list's visible rows to be laid out after idling, and need to read each row's text so they can assert on it plainly.

Right now the `Screens` base class's `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due on the main looper and does not move the clock forward. A RecyclerView binds and lays out its children in a layout pass, and that pass is probably posted for slightly later, so an assertion right after `idle()` can find an empty list. I plan to change the call to `idleFor(Duration.ofMillis(20))`. That advances the looper a little, so both the due work and the next layout pass run. I'd rather change the shared helper than add a second idle method, because every test that reads a list then gets the same behaviour. Twenty milliseconds is a small step, but tests that depend on longer delays may behave differently, so I should check whether any existing test relies on the clock not moving.

Next, I need a helper, `rows(activity, listId)`. It finds the RecyclerView and, for each visible child, reuses `collectTexts` to gather that row's TextView texts. It trims the result and joins lines with '|' so one row becomes one comparable string. Children that are not VISIBLE still add an entry, but it is empty, which keeps positions aligned. The list only holds rows that are actually laid out. The new ProfileTest should pin down that the reviews list shows the expected rows after `idle()`.